The Moshi converter factory in package s.i0.a cannot serve as a converter factory for Retrofit. It refers to Moshi, OkHttp and Retrofit through short, unclear type and method names. Its two overrides are both called `a`, so the real Retrofit never calls them. We want to build caller-ID and feedback API clients with `addConverterFactory(new s.i0.a.a(moshi, lenient, failOnUnknown, serializeNulls))`. The factory, its request and response converters, and the generated adapters need to target the real Moshi, OkHttp and Retrofit APIs. Their behaviour must stay as it is.

Today `a` extends `j_2.a`, holds a `w` as its Moshi, and has two overloads named `a`. One returns `j_2<?, e0>` from a type, parameter annotations, method annotations and a `d0`. The other returns `j_2<h0, ?>` from a type, annotations and a `d0`. Each asks `moshi.a(type, jsonQualifiers(...), null)` for an adapter. It then wraps that adapter with `lenient()`, `failOnUnknown()` and `serializeNulls()` for each flag that is set. `jsonQualifiers` keeps only annotations whose annotation type carries `n_2`. None of these names match what `Retrofit.Builder` expects from a `Converter.Factory`. Retrofit looks up converters through `requestBodyConverter` and `responseBodyConverter`, so the overloads named `a` are never reached.

The fix is to write the class against the real types. It becomes `Converter.Factory`, with `Moshi`, `JsonAdapter`, `JsonQualifier`, `RequestBody`, `ResponseBody` and `Retrofit`, and the overrides take Retrofit's method names. I could add a thin wrapper class that extends `Converter.Factory` and delegates to the existing `a`. That would keep two parallel sets of names and still leave `b` and `c` on the unclear types. Renaming in place is smaller. It also keeps the public constructor signature in the same shape, so callers pass a `Moshi` where they passed a `w`, along with the same three flags.

The logic itself must not move. Only parameter annotations choose the qualifiers for request bodies, and method annotations stay ignored. The three flags still stack in the same order, lenient, then failOnUnknown, then serializeNulls, on both sides. `jsonQualifiers` still returns a `LinkedHashSet` of the qualifying annotations, or the empty-set path when none match. The class Javadoc still links `{@link w}`, which no longer resolves once the import goes. That needs a look.

The companion converters have to change with the factory. `b` becomes a `Converter<T, RequestBody>`. It writes into an okio `Buffer` with `JsonWriter.of`, and only after `toJson` finishes does it build the body with `RequestBody.create` and `MEDIA_TYPE` from `MediaType.get`. `c` becomes a `Converter<ResponseBody, T>`. It checks `rangeEquals(0L, UTF8_BOM)` and skips only a BOM at offset 0. If `peek()` is not `END_DOCUMENT` after the read, it throws `JsonDataException`. The generated adapters for Yp features need `Types.newParameterizedType` in place of `t_2.a`. The factory's return statements probably construct `b` and `c` and should be checked. The new DI definitions can then pass `new s.i0.a.a(new Moshi.Builder().build(), false, false, false)` to the builder.

A test should build a Retrofit against a mock server with this factory. It should check that a request body comes out as JSON tagged `application/json; charset=UTF-8`, and that a response with a leading BOM still parses. Trailing content after the first value should fail with "JSON document was not fully consumed." The test should also confirm that a `JsonQualifier` annotation on a parameter selects the qualified adapter while the same annotation on the method does not. Each flag should be shown to take effect.